The room-minimize confirmation launches its work on a dispatcher obtained through an unclear, unreadable call, `OO0oo.o0o11OOOo()`. It should plainly use the main thread, because the work finishes the activity. That should be clear to readers and match the other room screens.

When the user confirms, `MinimizeRoomAction.invoke` launches on `owner.fragment.lifecycleScope`. The dispatcher comes from `OO0oo.o0o11OOOo()` in `kotlinx.coroutines`. The block adds `owner.msgDisplayed` to `ChatRoomManager.getInstance().getCachedMessages()` and then calls `owner.activity.finish()`. A decline does nothing. `finish()` and the cached message list belong on the UI thread. Related room files are getting the same cleanup: their dispatcher `o0o11OOOo()` calls become `Dispatchers.Main` and their `o1oo()` calls become `Dispatchers.IO`. So the intended dispatcher here is main, and I swap both the call and the import to `Dispatchers.Main`.

I could drop the argument and rely on lifecycleScope's own default, which is probably `Main.immediate`. Naming `Dispatchers.Main` keeps the posted-dispatch behaviour explicit and matches the sibling files. If the fragment is destroyed before dispatch, the scope cancels and nothing runs.

A test should pin down two cases. On confirm, the displayed messages end up in the cache and the activity finishes on the main thread. On decline, the cache is untouched.